The ClassRoomTest taps can be dropped when they run after other tests in the same JVM. A tap near the end of an earlier test makes this test's first taps look like fast double clicks, so they are ignored. Each test should start as a fresh process would, with no memory of earlier taps.

DensityUtils.isFastClick keeps the time of the last tap in a static, lastClickTime, and it survives from one test to the next. Robolectric restarts SystemClock for every test, so the next test's clock starts low again. Compared with a large leftover timestamp, its first taps look too fast and get swallowed. That makes failures depend on test order. CourseDownloadTest has the same exposure. I'm adding a small shared helper in core utils, TapClock.forgetLastTap, which sets the private field back to 0 by reflection. Both test classes will call it.

In ClassRoomTest the call goes at the end of the @Before signedIn method, after initApp and signIn. Then any tap made during sign-in can't leak into the test body either. I'm using reflection rather than adding a reset method to DensityUtils so production code stays unchanged. The catch is that renaming the field will break this at runtime, not at compile time. One thing to pin down is that a test's first tap is handled even when it runs right after another tapping test.